The serializable model classes send missing-field checks and enum entry lists through a project helper, SerializationHelper, under different method names. They should call the kotlinx.serialization and Kotlin standard-library routines directly. Decoding behaviour should stay the same, with one consistent way of reporting missing required fields.

Each generated-style constructor takes a seen bitmask. In DataVersion the mask 1023 covers ten fields, and any missing bit sends the seen mask, the required mask and the serializer descriptor to SerializationHelper.fieldError. Other classes call the same helper as throwMissingField or throwMissingFieldException, and NotificationCode builds its entries through SerializationHelper.enumEntries. So one wrapper has several names for the same job. I point every call site at PluginExceptionsKt.throwMissingFieldException and EnumEntriesKt.enumEntries and keep the arguments as they are, so the masks and descriptors do not change. I leave DataVersion's trailing throw null in place. Its comment still names fieldError and probably needs rewording.

The helper class probably should not be deleted until I search for remaining callers. What a test should pin down: decoding DataVersion, PendingCheckOut, Stop2 and CheckInPayload with a required field absent still throws a missing-field exception. It should also check that NotificationCode's entries keep declaration order.